SettingsFetchTask still takes the application context and the app id from the old holders (appcontext and appconfig AppContextHolder). It also still calls AppInfo.loadAppName. Meanwhile the rest of the SDK has moved to a single application-wide holder. Both reads should come from that one holder, and AppInfo should be loaded the same way AdSdkManager loads it, so the settings fetch runs against the same context and configuration as everything else.

Right now run() pulls the Context from appcontext.AppContextHolder.getContext(). It builds the "aid" param with Long.parseLong(appconfig.AppContextHolder.getAid()). When AppInfo.appName is empty it calls AppInfo.loadAppName() under the AppInfo lock. AdSdkManager and VodPlayer now go through appglobal.AppContextHolder.INSTANCE, using getContext() and getConfig().getAppId(). AdSdkManager also fills AppInfo with loadPackageInfo(), which is probably where appName comes from now too. So this task should use the same holder and the same loader. I don't want to keep a second source of context or id that could disagree with the one the player and reporting paths use.

The change is limited to those three calls. The SettingsManager2 singleton block and the rest of the param building stay as they are. One edge case remains: Long.parseLong still throws on a non-numeric app id, and nothing in run() catches it. AdSdkManager uses Integer.valueOf on the same value, so the two parse it differently. I should check whether any other callers of the old holders or loadAppName are left. A test should confirm that "aid" equals the parsed appglobal config id and that appName is filled via loadPackageInfo when it starts out empty.